In the association member list, a recycled row can still show the previous member's avatar. This happens when the row is reused for a member who has no avatar, and when a late image load lands on it. Each row should show only its own member's avatar or the default.

In getView, AssociationsMemberAdapter reads the "heading" URL for the position. If it is empty, it sets a placeholder on holder.mimg_heading. Otherwise it hands the URL to the image loader. Nothing clears the ImageView first, and nothing cancels a load that was started for the row's previous position. A reused convertView can therefore keep showing the old member's rounded bitmap. A pending load can also finish later and overwrite the new member's row. I'll call ImageLoader.getInstance().cancelDisplayTask on the view and then setImageDrawable(null), before the empty/non-empty branch. That covers both paths. I use the singleton because I don't know whether this adapter keeps its own imageLoader field. The same fix goes into AddlinkmanAdapter and AssociationsSaidAdapter, which reuse avatars the same way. The placeholder in the empty branch may be applied as a background rather than as the image drawable, so nulling the drawable matters there. The test should load a member's avatar into a row, then reuse that row for a member without one, and assert the drawable is no longer a RoundedBitmapDisplayer.RoundedDrawable.